The widget binding in RegistrationActivity's initWidget still casts every findViewById result to EditText or Button. These casts are redundant noise, and lint flags them. The binding should read as plain assignments, with the same behaviour and the same fields, matching the cleanup being applied across the app's other activities.

Right now initWidget binds et_dealer_code, et_phone_no, et_username, et_password and btn_reg with explicit (EditText) and (Button) casts on findViewById. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the compiler or lint reports them as redundant. I am dropping the casts and keeping each field and resource ID as it is. This matches what ActivityVehicleNumber gets in its initWidget and in its dialog entry.findViewById calls.

Behaviour should not change. With inference, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast fails. I should still check that the declared field types are EditText and Button and that the build's compileSdk supports the generic signature. Then a build plus opening the registration screen is enough. There is no logic here that needs a new test.